The settings screen has two faults after a failed or odd scan. When the tracer pod is out of reach and the screen falls back to "scan retry", the Bluetooth connections opened for that attempt are apparently left open. They should all be closed so that the retry, or any other screen, starts from a clean link. Also, if a good scan is followed by a scan whose result carries no usable pod address (for example just "ABCD"), the screen keeps showing the last pod. It should show "try again" instead.

Today the settings activity scans a pod from a QR result, connects over GATT and, if the pod is unreachable, shows the retry button with the scan-retry title and hides the read progress. The error path probably only disconnects, or drops the reference, and never closes each BluetoothGatt it opened. Every retry then leaves a live client behind. The same pattern shows up in the scan, clean and time-sync screens, so I expect the fix to be a shared close-on-failure step in the connection code rather than something local to settings. That still needs a look. Closing in one common place beats patching each activity's error branch.

The second fault is in how a new scan result is handled once a pod is already known. Data like "ABCD" yields no MAC address. The activity seems to keep the previous address and its loaded setup, so the user sees the old pod's settings as if the new scan had worked. An unusable scan should reset the state and show the try_again title. It should not fall back silently to the last pod.

For tests, the unreachable-pod test should also check that every GATT the shadow device holds for the pod's address reports isClosed. Checking only the last one would miss leaks from earlier attempts. A new test should first scan a real pod and wait until the setup container is visible. It then triggers settingsScanBtn, feeds back "ABCD" as the activity result, and asserts the title text equals try_again.